Rotating the device or otherwise changing the configuration while the main screen is open is not covered by any test. The main screen is meant to handle the change in place: it should rebuild its layout for the new configuration while staying on the tab the user had selected, keeping that tab's fragment and its checked state in the bottom navigation. Without a test, a later change could quietly reset the user to another tab, drop the fragment, or keep a stale layout after rotation. We want that behaviour pinned by a test.

As I understand it, `MainActivity` handles configuration changes itself instead of being destroyed and recreated. When the configuration changes, it probably re-inflates its view binding so the new layout qualifiers apply, then re-attaches the currently shown fragment and restores the checked tab. I still need to confirm that in the activity and the manifest. The risk I want covered is the user landing back on the home tab, or the discover fragment being replaced by a new instance, after a rotation.

The existing tests in `MainActivityTest` build the activity, tap tabs with `tap`, and inspect it with `shownFragment` and `tabChecked`. For this case I need the `ActivityController` itself, not just the activity, so I can drive `configurationChange`. I build it from the launch intent, the same way the app starts, after `agreedAndChecked()` so the main screen is what actually shows. Then I tap `nav_menu_discover` and remember both that fragment and the old `binding.getRoot()`. Next I switch qualifiers to `+land`, pass a copy of the current resources configuration to `configurationChange`, and idle the main looper so any posted fragment transactions run.

The test checks four things. `controller.get()` is still the same activity, so no recreation happened; if the activity were restarted, that assertion would fail rather than the test silently passing on a new instance. The binding root is a different view, which proves the layout was actually rebuilt. The shown fragment is the same discover instance. The discover tab is still checked. Beyond the test, the only other changes are the new imports: `assertNotSame`, `Configuration`, and `ActivityController`.